Several recycler-list binding classes match variable and property ids against bare integers such as 182, 9, 5, 7, 2, 1, 4 and 0 instead of the shared BR id constants. If those ids are ever renumbered, for example when a bindable property is added, these bindings silently stop working: setting the view controller fails and property changes for the item decoration, touch listener, layout manager type, placeholder, adapter or retry listener no longer refresh the list. Every binding should follow the current ids automatically, so the lists keep updating without anyone hand-editing numbers.

Today setVariable in this toolbar binding accepts the view model only when variableId equals 182, and setViewModel announces itself with notifyPropertyChanged(182). onChangeViewModel maps field ids 0, 9, 5, 7, 2, 1 and 4 to dirty bits 0x1, 0x4, 0x8, 0x10, 0x2, 0x20 and 0x40, and onChangeCountField sets 0x2 on id 0. Each number only works while it happens to equal the matching BR entry, so the code is tied to one snapshot of the id table and nothing flags a mismatch when that table shifts.

The fix is to compare against the named constants: BR.viewCtrl for the variable, BR._all for the catch-all and for the ObservableInt's value change, and BR.itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener for the rest. I could instead refresh the numbers, but they would drift again. I could also switch to a switch statement, but case labels require compile-time constants, and whether the BR fields qualify in every module probably needs a look, so I keep the if/else chains and change only the compared values. The dirty-bit assignments stay exactly as they are, which keeps executeBindings untouched.

An edge case is ordering: in an else-if chain, two constants sharing a value would let the earlier branch win, so I should confirm the BR values are distinct. BR._all is conventionally 0, which matches the old behaviour for the observable's value change. The comments near these methods still talk about "id 2", "id 4" and "field id 0"; those now read as historical and should probably be reworded in terms of names. The same hard-coded pattern appears in the sibling bindings, including RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3 and ToolBarRecyclerBinding2, and they all need the same treatment in one go so none is left on stale numbers.

A test should check that setVariable with BR.viewCtrl returns true and stores the fragment, and that an unrelated id returns false. It should also fire each named property change on the view model and assert that the expected dirty bit is set and a rebind is requested, and that a count-field change sets 0x2.